The Hilt fragment base classes each repeat the same small ceremony in `onAttach`. They store the same-activity result in a temporary boolean that is used only once, and they do the same with locals elsewhere. I want this boilerplate tidied across all of them, with no change in behaviour, so the classes read consistently.

Right now `onAttach` in `HiltViewModelFragment` reads `this.componentContext` into a local. It then computes `sameActivity`. That value is true when there is no wrapper yet, or when `FragmentComponentManager.findActivity` on the wrapper returns the very activity being attached. The boolean feeds `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message and is never read again. The same pattern, plus a single-use local such as `Context context` before `createContextWrapper`, is repeated in the binding, view-binding, dialog and base fragments. So I'll inline the expression straight into `checkState` everywhere. I'll also pass `super.getContext()` directly where that kind of local exists. I'm not pulling the check into a shared helper, because these classes extend different bases.

The key thing to keep is that `||` short-circuits. With a null `componentContext`, `findActivity` must still not run, and in `BaseHiltFragment` the ternary guards it the same way. The message text and the calls that come after the check stay as they are. A test should attach once, which must pass. It should reattach to the same activity, which must also pass. Attaching to a different activity must still fail the check with the unchanged message.